The factory behind providesAES256Cipher is declared as returning a generic crypto.Cipher, not the project's own AES-256 cipher utility. That type mismatch keeps the DI graph from lining up with the module method and with the factories that consume the cipher. It should declare the real project cipher type so injection type-checks end to end.

Today AppModules_ProvidesAES256CipherFactory implements Factory<Cipher> using crypto.Cipher, and both get() and the static providesAES256Cipher() return that type. The database provider factories take a Provider of the project's AES256Cipher from com.brivivel.core.utils. One of them currently still uses cipher.Aes256Cipher and needs the same fix. The cause is a wrong import and type parameter here, not any logic fault. The body only forwards AppModules.providesAES256Cipher() through Preconditions.checkNotNullFromProvides and stays as it is.

I could add a cast or an adapter, but swapping the import and the generic type is the honest fix. The factory is a thin pass-through, and the module method probably already returns AES256Cipher. Related factories still name lm.a_2 or store.Store where Json is meant, so I will correct them alongside this one. A compile of the dagger graph is the main check. A test should assert that get() returns an AES256Cipher instance and that the same shared factory instance is returned each time.